In the visitor pass screen, the handler branch that builds the lift QR popup uses local names that make it hard to follow. The bitmap that is decoded only so its size can drive the layout maths is named `bitmapQR`, which suggests it is the QR code. The generated code itself is called `hh`, which says nothing. Anyone checking the centring arithmetic or the larger shareable copy has to work out which bitmap is which. I want the names to say what each bitmap is, with no change to what the screen shows or shares.

Right now the branch decodes `R.mipmap.qr_start` into `bitmapQR`. That bitmap's width and height drive every dimension afterwards. The code side is two thirds of its width. The offsets are width / 6 and half of the height that is left over. In the shared copy the code side is five sixths of the width, with a left offset of width / 12. The code image from `QRCode.createQRImage` lands in `hh`. A separate decode of the same resource, `bitmapO`, is the canvas passed to `BitmapTwo.mixtureBitmap`. So `bitmapQR` is really just the background used as a measuring reference. The name says QR, though, and the real QR bitmap has a name that means nothing. The comments already talk about "the background width" and "the code side", so the names disagree with the comments beside them.

The fix is a pure rename. I'm calling the measuring bitmap `background` and the generated code `qrCode`, which matches the wording the comments use. Every place that reads the old names changes with them: the size arguments to `createQRImage`, the code argument of the popup `mixtureBitmap` call, and the offset arguments in both `mixtureBitmap` calls, the popup one and the shareable `bitmap` one.

I considered going further. One option is to drop the duplicate decode by reusing `background` as the canvas instead of `bitmapO`. Another is to compute the `LiftUtil.create` payload once instead of building it twice. Both are tempting, but neither is just a rename. Whether `mixtureBitmap` draws onto or recycles its first argument needs a look before sharing one bitmap between the two roles. So `bitmapO` and the repeated payload expression stay as they are. I'm leaving `bitmapO` and `bmp` named as they are, since the task is only about the two misleading names.

Since the maths stays identical, the edge cases stay identical too. The `substring` calls on `dateTime` and `pushTime` still assume the formats the comments describe. For `pushTime` that is "HH:mm", which gives "0905" from "09:05". Integer division still rounds the same way for backgrounds whose width isn't a multiple of 6 or 12. I only need to make sure no stale reference to `bitmapQR` or `hh` is left anywhere in the branch. These are method locals, so nothing outside this handler can depend on them.

A test, if one exists around this, should check that the popup image and the shareable `bitmap` come out the same as before for a fixed input. That means the same code size relative to the background and the same offsets, for example a 200 px code at a left of 50 on a 300 px wide background. A compile check plus a quick visual on a device is probably enough for a rename this contained.